The singleton in app.devices that holds discovered renderers, the alias tables that say which app each TV needs, and the renderer in use is called BrowserDataStore. The name says nothing about what the class is for, which misleads anyone reading the device, discovery and home code. It should be renamed to RendererManager, with every caller and test updated so that behaviour stays the same.

Today the class named BrowserDataStore owns the discovered map keyed by renderer id, the pending and connected sets, the aliases and manufacturerAliases tables, OWN_APP, requestedRenderer, connectedRenderer, deviceLost and startMirroring. All of that is renderer bookkeeping, not browser data. I want to rename the class, its static instance field and getInstance's return type together. I am not adding a wrapper or typealias under the old name, because a second name would keep the confusion alive.

Everything that reaches it needs updating. That covers Renderer.play, InstalledAppRepository.loadApps (including the OWN_APP comparison), DeviceRegistry and its KDoc, FragmentObserver, and the tests: HomeTest, SplashScreenTest, RendererListTest, and DiscoveryTest with resetDevices, which nulls the instance field directly. Because resetDevices writes the public field, the field has to keep its name and stay public.

Other files that still refer to the old name probably need a search. No behaviour should change, so the existing assertions on aliases, discovered, requestedRenderer and connectedRenderer should pass unchanged under the new name.